In the service registration screen, the fields that remember the user's choices for operator, service, payment, user type and document type are named as if they held spinner row positions. They actually hold the idMaestra of the chosen entity, and that id is sent as is to the presenter and into UsuarioService. A comment exists only to warn readers about this. The names should say what the values are, so that nobody converts them again as if they were positions. Behaviour must stay exactly the same.

Right now each spinner listener in this fragment handles the placeholder at row 0 first. For any later row it reads the entity at i - 1 and stores its getIdMaestra() value in a field called itemPositionTipoOperador, itemPositionTipoServicio, itemPositionTipoPago, itemPositionTipoUsuario or itemPositionTipoDocumento. The document one is an Integer so it can stay null until a document type is picked. When the user registers, those fields go straight into setIdOperador, setIdServicio, setIdTipoPago, setTipoUsuario and setTipoDocumentoAbonado. The operator listener also passes its value to mPresenter.getListTipoServicio. The values are ids, but the names say "position".

That mismatch is the whole problem. A comment in the submit path already has to explain that the itemPosition* fields hold the idMaestra and not the spinner row. Anyone who skips that comment could reasonably "fix" the code by mapping a position to an id a second time, or could pass a real row index somewhere that expects one of these fields. The sensible fix is to rename the fields to idTipoOperador, idTipoServicio, idTipoPago, idTipoUsuario and idTipoDocumento. Once the names are honest, the explanatory comment can shrink to a short note.

The code suggests another approach: store real positions in these fields and turn them into ids at submit time. I don't want that. The service list, serviciosMostrados, is reloaded whenever the operator changes, and the user type list is also a filtered tiposMostrados. A stored row index could then point into a list that has since changed. Reading the id when the selection happens, as the code already does, avoids that problem, so only the names need to change. I'm also keeping Integer for the document field and int for the others, because the null-until-picked meaning of the document field is deliberate.

Some edge cases have to survive the rename unchanged. Choosing the placeholder still leaves each field at its previous id. For the document field, registrarServicio rejects row 0 before that id is used. For the service spinner, row 0 sets validatorServicio to false and calls validarLlenado, but it does not clear the id. For the operator spinner, row 0 disables the service spinner. Several comments mention these fields by their old names: the document placeholder note, the service row-0 note and the submit note. They need the new names, or they will point at identifiers that no longer exist.

The fields are private, so the rename should not reach outside this class. Still, I will search the project for the old identifiers, since something that uses reflection or string lookups would need a look. Related step fragments are getting the same cleanup: position-named fields that hold ids, and literal request codes. Those are separate edits, and this class does not depend on them.

Nothing about behaviour changes, so a test should pin down the existing contract and not the names. Selecting row i in each spinner should put the getIdMaestra() of the entity at i - 1 in that spinner's list into the matching UsuarioService setter. Selecting an operator should call getListTipoServicio with that operator's id. Picking row 0 after a real choice should keep the earlier id. If no document type has ever been chosen, the document field should still be null when registration is refused. Each test should fail if a row index ever gets sent where an id is expected.